The flight schedules screen can crash. Tapping a row whose position is beyond the loaded URL list throws an index error. Each refresh appends URLs onto the old list, so rows and URLs drift out of line. Dismissing the progress dialog after the activity has gone can also crash. Taps should open the matching URL or do nothing, and none of these cases should crash the screen.

In the item click listener, the only guard on `listURL` is that it is non-null and non-empty. `listURL.get(position)` is then called, so any position at or past the list's size throws. I'll change the guard to `position < listURL.size()`, which covers both the empty list and a short list. The comment says rows and URLs are assumed to line up, but a bounds check costs nothing. In `onPostExecute`, the success branch fills `listURL` without resetting it first. Whether it was already a list from a previous load probably needs a look, but starting it fresh as a new `ArrayList<URLModel>` before the loop means only the current reply's URLs line up with the rows. The cache fallback path is not touched here and may deserve a check too.

`mProgressDialog.dismiss()` can throw IllegalArgumentException when the dialog's window is no longer attached, for example after a rotation or finish. I'll wrap it in a try/catch rather than checking `isFinishing()`, because the catch covers the detached-window case directly. Tests should cover a tap beyond the list size with no crash, repeated successful loads keeping the URL count equal to the row count, and dismissal after the activity is gone.